When a saved video has no media store entry, for example a .mov file, sharing it hands other apps a bare file path as the stream. Receiving apps cannot open that, so the share fails. Sharing should give them something they can actually read. Also, if the video fails to play and the user presses back, they should land on the main screen, since no rating is asked then.

When the media store lookup finds no row, `shareUri` is null and the share action builds its SEND intent with `Uri.parse(videoPath)`. That is just a path string with no scheme, so no other app can open it. I'll keep the media store branch unchanged. In the null branch I'll build a content URI through `FileProvider.getUriForFile`, with the package name plus ".fileprovider" as the authority. I prefer that to a file:// URI, which newer Android refuses to pass across apps. It also reuses the path the code already holds. The provider still needs a look: its manifest entry and a paths resource that covers the folder the videos are saved to.

To pin the share down, the test renames the fixture movie to Trip.mov, which probably leaves the media store without a row for it. It then opens "main" and triggers `action_share` from the toolbar menu. From the chooser it takes the inner intent. It should assert that `EXTRA_STREAM` has the "content" scheme and that the content resolver reads back exactly the file's length in bytes. A second test covers playback failure. It opens "show", fires the VideoView's error listener, clicks `ivBtnBack`, and expects the main screen next rather than a rate dialog. I still need to check how the back handler behaves after an error, since the rating prompt probably depends on playback state.